The conference room and device screen misbehaves in several ways. Searching rooms or devices misses matches when letter case differs from the stored names. After the room list reloads, the selected room can still point at stale data. A single empty entry in a room's device list stops processing of everything after it. Returning from a detail view leaves the screen thinking it is still coming back from detail. All four should work correctly.

The filter compares roomName, roomCity, equipTypeName and equipName against the search text called upper with a plain contains, so case has to match exactly. The variable name suggests an uppercased query, but I need to check how upper is built, because I am about to lowercase the stored fields. If the query is lowercase, matching becomes case-insensitive. If it really is uppercase, nothing would ever match, so I must make the query lowercase too. Separately, when realRooms is refreshed, selectedRoom keeps the old instance. In the branch that starts the AsyncTask, I look up the entry whose roomId equals the selected one and rebind to it, null-checking both sides and stopping at the first hit. If no match exists, the old reference stays, which is the current behaviour.

In the loop over mDeviceInfoList, a null DeviceInfoBean causes a return. That leaves the whole method, skipping every later device and room and any work after the loops. A continue skips only the bad entry, matching the null guard earlier in the filter code. bBackFromDetail is never cleared after the status refresh path runs, so later resumes probably behave as if the user had come back from detail. I clear it at the end of that method. Tests should cover mixed-case searches, a null device in the middle of a list, and selection rebinding after a reload.